The website screen (Website28794) is wired to helper classes named "Alt". One of them still calls its activity `facebook`, which is misleading for anyone reading or maintaining this screen. The screen's page client and reload handler should carry names that say which screen they serve. Routing and reload behaviour must not change.

Right now Website28794 attaches ReloadMenuItemAltListener to its refresh item and PageWebViewClientAlt to its WebView. The page client's field is `facebook`, and its header comment calls the screen "the alternate screen". Nothing in that class actually concerns Facebook. It disables and re-enables refreshItem around page loads, shows and hides the action bar, syncs cookies, starts dial and view intents, and checks adsReady. So the problem is naming, not behaviour. I'll rename the page client and its field to match the website screen. I'll also give the screen its own reload listener that calls website.webView.reload() and returns true. The obvious fix of simply pointing at the other listener copy would still leave a misleading name.

Both copies are meant to stay in step, per the comments, so I'll keep the routing logic exactly as it is. That includes the null guards on refreshItem, which is null until the options menu exists. Any other references to the old Alt names still need a look. A test should confirm that refresh reloads the WebView, that refresh is disabled during a load and re-enabled when it finishes, and that tel/mail style links still fall back to loadUrl when no handler app exists.